The codebase is full of casts that do nothing. Examples are `(Celular)` on the results of `getCelulares().get(0)`, `(View)` on adapter views and `findViewById`, and numeric casts on values that already have the target type. These casts clutter the code and raise compiler and lint warnings. They should be removed across the project, and behaviour must stay exactly the same.

In this activity, three spots cast a value to the type it already has. In the `!mFoiClicado` branch, `mAdapter.getView(0, null, null)` is cast to `View`, but `getView` already returns a `View`. Two blocks read `lMaquineta.getCelulares().get(0)` and cast the result to `Celular`. Dropping that cast only compiles if `getCelulares()` returns a typed list of `Celular`. The other call sites make the same change, so that probably holds, but I will confirm the return type in `Maquineta`. Removing these casts changes no behaviour. The code still takes the first element, and an empty list still throws, as the nearby comments elsewhere point out. I am not adding any guard, because that would change behaviour and falls outside a cleanup.

The same cleanup applies to the other files. In `PaycardActivity`, the `(int)` cast inside the switch on `getErrorId()` is only redundant if that method already returns `int`. Likewise, `(double)(qtd * valorProduto)` in `Util` adds nothing, because `valorProduto` is already a `double`. No new test is needed beyond a clean compile, and the existing flows should keep working unchanged.